Tapping a meeting link inside a snippet should open the full meeting, but the click handler reads fragment and view-model members that don't line up with what the fragment actually exposes. The posted event should carry the user's email, the host, and the tapped item's own snippet uuid.

Today `onClick` reads `fragment.playFlow` and maps a SNIPPET or null flow to MEETING. It then posts `BusEvent.MeetingFrmSnippet` with `fragment.viewModel.host`, `fragment.referrer` and `fragment.snippetUuid`. Those references don't match the fragment's current surface. The fragment holds the play flow as `flow` and the host directly. The view model offers the user's mail, not a host. So the first two event arguments should be the view model's `userMail` and the fragment's `host`.

The snippet uuid is the subtler part. The fragment-level value may describe a different item or be blank. The `details` entity behind the span is the thing that was tapped, so I'll take `details.snippetUuid` from it instead, and I'll update the comment to say so.

Everything else stays as it is. SNIPPET and null still become MEETING, `pritaraType` still falls back to DEFAULT, and `meetingType` is always MEETING. Other click listeners are being aligned with their fragments in the same pass, including the meeting menu and share listeners, along with the related fragment visibility changes.

A test should post from a snippet span and check four things:
- the event's `playFlow` is MEETING for both a SNIPPET flow and a null flow;
- `snippetUuid` equals the entity's value, not the fragment's;
- the first two arguments are `userMail` and `host`;
- `pritaraType` defaults when the fragment has none.